Toast calls across the preview module pass a bare 0 as the duration, for example ToastUtils.show(message, 0). A reader has to know that 0 means the short duration. The calls should use the platform's named short-duration constant instead, so the intent is plain and the duration cannot be misread. What the user sees should not change.

In MaterialPickAdapter, the mixed-media-type warnings and the max-selection message all call ToastUtils.show with a literal 0 as the second argument. The same pattern appears in PreviewClickListener, BuyVipActivity, WebViewInspirationFragment and PictureErrorRunnable, and ThemesResourceFragment uses ToastUtils.showToast in the same way. That 0 is probably meant to match Toast.LENGTH_SHORT, which is 0 on Android. So swapping in the constant should not change behaviour. It only makes the meaning explicit and ties the call to the framework's value. I still need to check that ToastUtils' duration parameter is an int that is passed through to Toast, not some custom enum, before I call this a pure rename.

I could add a no-duration overload to ToastUtils. That touches more code than this needs, so I'll reference android.widget.Toast directly and import it in each file that lacks it. I should also search the remaining files for other ToastUtils calls that pass 0 or 1 so the cleanup is complete. No behaviour test applies. Compiling and seeing that the toasts still show briefly is enough.